The HTTP helper class repeats the same hand-written loop for copying a response stream in two places, once for saving a downloaded file and once for reading a JSON reply. The two copies have already drifted apart (different buffer sizes), so a future fix to one would easily miss the other. I want a single shared way of draining a connection's input stream, with downloads and JSON replies behaving exactly as they do now. The static "connect to server failed" flag is also read and written from different threads, so changes to it must be seen reliably across threads.

Right now the download runs on a new Thread. It opens an HttpURLConnection, takes conn.getInputStream(), and reads into an 8192-byte buffer while in.read returns more than zero, writing each chunk to a FileOutputStream. The generic JSON request does the same thing with a 4096-byte buffer, writing into a ByteArrayOutputStream and then closing the input. Apart from the buffer size and the destination, the two loops are identical. I'll move them into one private static helper that takes an InputStream and an OutputStream, copies with an 8192-byte buffer, and closes the input. Both call sites then pass conn.getInputStream() directly and no longer need a local for it.

The helper closes only the input stream, not the output. The output's lifetime belongs to the caller. The FileOutputStream still has to be closed by the download code before the file goes to the installer. The ByteArrayOutputStream is read with toString("UTF-8") after the copy, so closing it inside the helper would be misleading. I'll keep the loop condition as `> 0`, just as it is now, so the copying behaves the same. The only observable difference is the larger buffer on the JSON path, which shouldn't change the result. The helper throws IOException, so the import is needed; both callers already sit inside try blocks. The same idea of removing duplication appears elsewhere: the shared date-format constant, and reusing Sampler.readLine for /proc/stat.

isConnectServerFail is a public static boolean that is probably set from background request threads and read elsewhere. Without volatile, another thread has no guarantee of ever seeing the update, so I'll mark it volatile. A test should confirm three things: a downloaded file matches the served bytes when the body is larger than one buffer, a JSON reply spanning several reads still parses into the same model, and an empty body produces empty output.